The server API interface's method names are inconsistent and hard to read. Crowd lists are named by tab position (first, second and third tab), and some methods have opaque single-letter names. Callers should use descriptive names that match what each endpoint does, so the code stays maintainable.

In this presenter, the tab `type` decides which crowd-list call runs. Cases 0, 1 and 2 call `getCrowdListFirstTab`, `getCrowdListSecondTab` and `getCrowdListThirdTab`. Case 3 adds `user_id` and calls `getCrowdMineAssets`. The first three names only tell you the UI position, not the data. I am renaming the API methods to describe what they return: doing, pre and over crowd lists, and the user's own crowd assets (`getMyCrowdAssets`). The tab-to-call mapping stays exactly as it is, and so does the params handling, including the `user_id` fallback of "0".

This is a pure rename, so every caller of the API interface has to move in step or the build breaks. That covers `CrowdListLoader`, `CrowdAssetLoader`, and the many presenters and activities whose endpoints get clearer names, such as `getWalletTrans`, `checkPayPassword` and `recoverAccounts`. Any remaining callers still need a search. Behaviour should not change. A test only needs to confirm that each tab type still calls the same endpoint it called before.